DepositPresenterFactory has four provider fields that nothing in the class ever sets, so get() needs them filled from outside. If they are not, building a DepositCapturePresenter fails. The factory should take its providers when it is created, the way the other factories are being changed to do.

Right now DepositPresenterFactory declares contextProvider, accountsProvider, loginModelProvider and stringProviderProvider as private non-final fields, and the class never assigns them. get() calls .get() on each one and passes the results to createInstance. Any instance made through the implicit no-arg constructor therefore has null providers, and get() probably throws a NullPointerException. The other factories in this change (LoginFactory, PaymentsFactory, TokenManagerFactory and others) have the same gap, and each one is getting a constructor that takes every provider and assigns it.

I'll follow that pattern here: one constructor whose parameters match the four fields in declaration order, so get() and createInstance stay as they are. I'm leaving the fields non-final to match the siblings. Adding a public constructor removes the implicit no-arg one, so any code that does new DepositPresenterFactory() still needs a look. A test should build the factory with stub providers and check that get() returns a presenter built from their values.